The "What's included" subscription tab no longer compiles. The shared list row, the membership disclaimer helper and the feature sheet have renamed their parameters, and this screen still uses the old names. It needs updating so the screen builds and behaves as before.

WhatsIncludedTabContent still calls three APIs with argument names they no longer accept. ListRow.TwoLine is given the feature thumbnail through `image`. SubscriptionUtils.getMembershipCompatibilityDisclaimer takes `selectable`, fed from the focus-tracked `subtitleSelectable` state. membershipFeatureSheet gets `onDismiss`, which clears `tappedFeature`. The signatures now expect `leadingContent`, `showUnderline` and `onCancel`, so I only rename the arguments and keep the values. The thumbnail lambda, the focus state and the remembered lambda that nulls `tappedFeature` all stay as they are.

I use named arguments rather than positional ones because the order in the new signatures may have changed and names keep the calls readable. I still need to check that `showUnderline` means the same as `selectable` did, so that focus still underlines the disclaimer. I also need to check that `onCancel` fires on every way the sheet closes; otherwise `tappedFeature` could stay set. A UI test should pin two things: the disclaimer is underlined on focus, and closing the sheet lets the same feature be tapped again.